Activity social updates in the feed show the wrong data for each activity. The previews the server sends name their fields differently from what the update view reads: reps and weights as comma-separated lists, plus kcal, steps and speed. As a result, the per-activity numbers are lost or land in the wrong columns. The update should show each activity's reps, weights, calories, steps and speed the same way the workout activity list does.

Right now the view holder loops over the update's activities and builds one in-memory cursor row per activity. It splits `ids` into integers and `times` into floats, packs both with `ByteArrayConverter`, and fills the row from `activityId`, `thumbnail`, `calories`, `sets` and `reps`. The preview model now follows the server's names: `actId`, `thumb`, `reps`, `weights`, `kcal`, `steps`, `speed`. Its cursor columns are named after the actinst/activitydef queries that `ActivityListAdapter` reads, so the adapter can treat these rows like plan rows. The old reads no longer line up. The three slots before `done` in particular received calories, sets and reps where the columns expect kcal, steps and speed.

I keep the parsing approach and only change what it reads. `reps` becomes the integer list and `weights` the float list. Both still go through the byte-array conversion, because the reps and weights columns hold blobs. Row values stay in `COLUMNS` order. A test should check that: a null `reps` or `weights` gives an empty list; empty entries in reps become 0, as the comment promises; "cardio" maps to type 0 and anything else to 1; and collapsing still stops after the third row. I still need to check whether anything else reads the old field names.